When I leave the task status screen and go back home, the screen is still reloading its timeline. The reply to that reload arrives after the screen is gone, and the app shows it as an error toast. A reply to a screen that is no longer shown should be dropped quietly, with no error toast.

In TaskStatusRecordingTest, the test that taps ll_home waits until ChartFragment shows "0" in tv_tasks_count2, and then it stops. The task screen starts a timeline reload as it is being left, and the test never lets that call finish, so it never checks what the reply does. The complaint is that a late reply, or the failure of the call behind a screen that is gone, probably reaches the error path and raises a toast. The fix probably belongs in the task screen's callback or in the shared request handling. I still need to check where the toast is raised so the quiet path covers a destroyed or detached view and does not swallow real errors while the screen is visible.

To pin this down, the test runs finishCalls() after reaching home and then asserts that ShadowToast.getTextOfLatestToast() is null. That requires the assertNull import.